In Window, the checks for open, closed and sheer compare fabric positions against bare 0 and 100 literals. These magic numbers make the meaning of each state hard to read and easy to get inconsistent. The checks should use shared, named position values and behave exactly as they do today.

Today isOpen returns true only when state is non-null and both getPositionSheer and getPositionBlackout equal 0. isClosed only looks at blackout equal to 100. isSheer needs blackout at 0 and sheer at 100. The same two literals carry the meanings "fully open" and "fully closed" across all three methods, but nothing in the code names them. I want two named constants, one for the open position and one for the closed position, so each predicate reads as intent. The sibling views are getting the same cleanup, such as the privacy lock margin in AreaView and the wing rotation in AirPlaneView.

The constants must keep the values 0 and 100, or the results of all three predicates change. The null guard on state and the comparisons by exact equality stay as they are. Partial blackout positions like 50 still make every predicate false. The Javadoc mentions 0 and 100 and stays accurate. I still need to check where the constants are declared, in Window or in a base type. A test should fix the boundary cases: both positions at 0 means open, blackout at 100 means closed whatever sheer is, and blackout 0 with sheer 100 means sheer. A null state gives false for all three.